The registration screen gets its `navigator` accessor from a helper that lives in the user feature module. Other features need the same accessor, so it should come from the shared navigator library. Features should then reach navigation in one common way instead of each keeping its own copy.

Right now this registration fragment imports `navigator` from `com.dormeria.feature.user`. That sits next to other feature-local helpers such as `afterTextChanged`, `showMessage` and `viewModel`. The fragment already pulls `Destination` from `com.dormeria.lib.navigator.destination`. So navigation types live in the library while the way to reach the navigator is tied to the user feature. I want the accessor to live in `com.dormeria.lib.navigator`, so that any feature using `Destination` can get the navigator from the same place.

In this fragment the only change is which package `navigator` is imported from. Call sites keep their name and usage, assuming the library version has the same receiver and return type, which I still need to confirm. Other files are affected too: the library needs the extension, the old user-feature helper should go, and other user-feature screens importing it need updating. Compiling the module is the main check. A navigation test from registration should confirm the destination is still reached.